When two views are animated with the expand/collapse height helper, collapsing one view cancels an expand still running on a different view. Also, a reused animator keeps the values from its first use, so later calls with a different size animate to the wrong height. Each call should affect only its own view and use its current argument.

expandHeight and collapseHeight keep one shared ValueAnimator each, in expandAnimRef and collapseAnimRef, and reuse it when the reference is still alive. On reuse the code only swaps listeners and calls start, so the int values set when the animator was first built stay fixed. A second call with a different int argument still animates the old range. The argument is named duration but is used as the end value of the height range, which is unclear. I will call setIntValues right before start: (0, duration) when expanding and (duration, 0) when collapsing. Creating a fresh animator every time would also work, but it would throw away the reuse the helper is built around.

The second problem is that collapseHeight cancels expandAnimRef whenever it is non-null, even if that animator is running on another view. expandHeight already stores the animator's toString on the view under tagAnimKey. So I will cancel only when that tag equals the shared animator's toString. A test should expand view A, collapse view B, and check that A's animation keeps running. It should also run two expands with different values and check that each one ends at its own height.